Several files import `ThreadInfoUpdateEvent` under the alias `IncomingMessageEvent`. The alias suggests a generic incoming message when the type is really a thread-info update. Callback signatures and call sites should use the real type name so handlers and readers see what they receive.

In `FeedChannelHandler`, `app.emoji.ThreadInfoUpdateEvent` is imported under the alias `IncomingMessageEvent`, so the deprecated no-op override of `onThreadInfoUpdated` declares its parameter as `IncomingMessageEvent`. The same alias is used in the base `ChannelHandler`, in `ThreadInfoCommand` where it constructs the parsed `threadInfo`, and in `MessageDataSource.applyThreadInfoUpdate`. It resolves to the same class everywhere, so behaviour is correct. The name is simply misleading, and a reader could mistake it for a separate message-event type.

I could keep the alias and rename it, but no other type here competes for the name `ThreadInfoUpdateEvent`, so the alias buys nothing. I drop it and use the real name in the import and the override. The aliased files I know of should all change together so no file keeps the old alias. Other files probably use the alias too and still need a search. This is a compile-time rename only, and the signatures stay structurally identical. The check is that the project still compiles and that overrides of `onThreadInfoUpdated` still match the base declaration.